The choice (combo box) form field still builds its appearance stream and reads its options through the old types. Every other form field already uses the dedicated appearance form type and the renamed list accessor. Because of this, the choice field no longer matches the rest of the writer and probably fails to compile against it. Please bring the choice field in line so that it again emits its /Opt array, its /V value and its normal appearance the same way as the other fields.

At present ChoiceField creates its appearance as a FormXObject, writes the BBox from the field's width and height, and fills a ByteArraySource with a text block. That block shows the selected option. When it writes the field dictionary, it loops over the options with getItem(i) to build /Opt and uses getItem(selectedIndex) for /V. The checkbox and text fields now hold their appearances as AppearanceForm, which derives from PdfStreamObject and is referred to through getReference(). ResourceMap already calls get(i) on its list. So ResizableList now offers get, and ChoiceField is the one that still uses the old API.

The fix is to switch the field type and the constructor call to AppearanceForm, and to replace the three getItem calls with get. I am not adding a compatibility alias for getItem. The other callers have already moved, and one name is cleaner. The /AP block further down probably still refers to the appearance through an accessor I should check against the checkbox, which now uses getReference(). The same goes for any dependent-object override, since CheckboxAppearance renamed its override to writeExtraEntries. selectedIndex is used unchecked, as before. A test should render a choice field with several options and check that /Opt lists each one as a hex string, that /V names the selected option, and that the /N appearance stream has the right BBox and draws the selected text.